When a select query is built with no select fields, the generated query string is malformed: the leading |X| marker gets chopped off instead of a trailing |Z| separator. Queries without explicit fields should still produce a well-formed string with both |X| markers.

Right now the builder appends |X| to strQuery, then appends each select field's name followed by |Z|, and afterwards unconditionally deletes the last three characters. That trim is meant to drop the trailing |Z| after the last field. But when selectFields is empty, nothing follows the opening |X|, so the delete removes the |X| itself. The second |X| that is appended next then leaves the string with only one marker before strWhere, which whatever parses the query probably misreads.

I'm making the trim conditional on strQuery actually ending with |Z|. I could instead check whether selectFields is empty, but checking the suffix ties the trim to exactly what it is meant to remove. The where-clause trimming is separate and I'm leaving it alone. I'll also update the comment above the loop, which still describes the old trimming behaviour. A test should build a query with no select fields and assert that the resulting string still contains both |X| markers. It should also cover one and several fields, checking that there is no trailing |Z| before the second |X|.